Tests for the auth screens cannot get past the login screen's policy checkbox. In the app, the checkbox does not tick directly: tapping it opens the policy page, and accepting there ticks it. Social-login tests, such as a cancelled VK login or the Facebook button opening its SDK login, need a shared way to accept the policy the way a person does, so they start from a real ticked state.

The test helpers already model what a person does on the auth screens. They type into a field, tap a control, and send back an emailed code through the started-for-result intent. Nothing yet covers the policy box. Tapping cbLoginPolitics starts PoliticsActivity for a result, and the box is probably only ticked once that result comes back. A test can't just set the checkbox, because that skips the flow and could hide a bug in how the result is handled.

I'll add a helper on AppTest that follows the same pattern as returnEmailedCode. It taps the box and takes the for-result request. It also pops one entry from the application's started-activity queue so later checks such as nextStartedActivity aren't polluted. It then launches PoliticsActivity with that intent, taps acceptButton, and feeds the politics activity's real resultCode and resultIntent back to the auth activity. Finally it idles. Using the real result, not a hardcoded RESULT_OK, keeps the test honest about what accepting returns. This needs an import of the app's R. The new tests should then show that after acceptPolicy the social buttons act: VK cancellation leaves LoginFragment shown with no requests, and Facebook starts FacebookActivity.